The sound meter leaks its MediaRecorder on every failed path. This happens when the output file can't be created, when preparing or starting recording throws, and when stopping throws because almost no audio was captured. The recorder must always be freed when recording can't proceed or ends, so repeated attempts don't exhaust the device's media resources.

Right now start() builds a MediaRecorder and configures it. If FileUtils.createNewFile returns null, it simply returns, and mRecorder still holds an unreleased native recorder. When the later try block throws, bIsStart becomes false, the exception message is printed, and the recorder is again left alive. In stop(), release() sits inside the try right after stop(). So when stop() throws, which is common for very short recordings, release() is skipped, and finally then nulls the only reference. Each of these paths leaks a native recorder.

I'll release and null mRecorder in the file-creation failure branch. After the prepare/start try, I'll check bIsStart and release when it's false. I use that check rather than releasing inside the catch because it also covers any path where start didn't set the flag. In stop(), release moves into finally so it runs whether stop() succeeds or not. A test should confirm release is invoked and mRecorder is null after each failure, and that a subsequent start() works.